LevelRowRenderer still refers to names that no longer exist after the project-wide rename: the text builder type, the medal sprite on the game data, and the palette-index getter on the level model. It needs to follow the renamed API so it compiles with the rest of the code.

The row renderer keeps a 100-character TextBuilder for the level label. It takes its medal sprite from Game.gameData.medalSprite. In the non-locked branch it picks the text color through ColorLookup.getPalette(level.getModel().getPaletteIndex()). Other classes are moving to TextBuffer, to renamed game-data fields such as lockIcon, and to a model method index() that is already used to pick palettes elsewhere, for example in UnlockBanner and GameScreen. So this file has to follow or it won't compile. I'm doing a straight rename rather than adding compatibility aliases, because the other call sites are being renamed the same way.

The field stays named medal, but it now points at lockIcon, which is the same asset StageRowRenderer now uses. It still gets the border color and stays right-aligned.

One thing to check is whether index() gives the same palette choice that getPaletteIndex() did. If the old palette index ever differed from the position, row colors will shift. A test or a visual check should confirm that each level row keeps the palette color it had before, and that the icon still appears in the other branch.